If the saved skin is missing or broken when the app starts, the first launch into the calendar screen does not recover. The failure path expects views that do not exist yet. Instead, a start with a bad skin should still bring up the month page on the default skin, save the default as the current skin, and tell the user which skin failed to load.

When `loader.load()` throws in `CalendarActivity`, the catch block calls `skinLoader.showSkinReloading()`, then `cleanup()` and `calendarView.release()`, and queues `msgRefresh` so that `applySkin` runs about two seconds later. That only makes sense for a reload on an already built screen. On the first build `contentView` is still null, so there is nothing to release, and probably nothing usable gets built at all. I'll keep the existing path when `contentView` is non-null. Otherwise I'll record `skinFailed` and `failedSkinName`, switch the preferences to "DefaultSkinPath" / "默认皮肤", re-enable settings through `App.setSettingEnabled(true)`, and call `loadSkin()` again. Message 2 can then name the failed skin. I prefer this to retrying the broken skin through the queued refresh, because a skin that is gone will keep failing.

That fallback can leave the first build to `onConfigurationChanged`. The normal path would run `Initializer.init` after building, so I'll note `contentView == null` on entry and call `Initializer.init(this)` at the end in that case. In `StartupTest` I'll clear the first-run flag, point the skin path at a nonexistent directory, name the skin "坏皮肤", and disable settings. Then I'll launch `SplashScreen` and assert the month page is built. After idling the main looper for 12000 ms, the test checks that the skin path is "DefaultSkinPath" and that the latest toast contains "坏皮肤".